On the outlet location step of registration, the close, yes and no buttons do nothing. Close and no should leave the screen. Yes, meaning the user is at the shop now, should continue into the apply flow's location step so the application can be submitted.

Right now `setupViews` in `OutletLocationFragment` is empty, so the screen renders but none of its buttons respond. This leaves the user stuck on the last question of outlet registration. The neighbouring outlet name and user name fragments are getting submit handlers that validate through the `RegisterViewModel`. This step is only a yes/no question, though, so there is nothing to validate here.

I wire `closeButton` and `noButton` to `requireActivity().finish()`. The answers are presumably saved already, so the next start probably resumes the application. I still need to confirm that. For `yesButton` I call `ApplyActivity.launchApply(requireActivity())` and then finish. This hands off to the existing apply flow, which handles the location capture and submission, so I don't duplicate that logic here. I should check that `launchApply` exists with that signature. A test should pin down that yes starts `ApplyActivity` and that all three buttons finish the hosting activity.